Several UI tests open the new-delivery sheet by repeating the same three steps: click the home screen's add button, wait for the app to go idle, and dig the bottom sheet's dialog out of the fragment manager. Tests that need location permission also repeat their own grant-and-answer steps. This duplication makes the tests noisy and fragile. Each step should exist in one shared place so that every test opens the sheet and grants location the same way, as a user would.

Today PhotoTest, NewDeliveryTest, HomeTest and OngoingTest each inline their own sequences. For the sheet, that means performClick on add_new_delivery_button, then idle(), then filterIsInstance<BottomFragmentNewDeliveryv3>().single().dialog!!. For location, it means granting ACCESS_FINE_LOCATION on the app shadow, reading lastRequestedPermission, calling onRequestPermissionsResult with an all-zero result array, and idling. Each copy imports BottomFragmentNewDeliveryv3 or Manifest only for this purpose. Any change to how the sheet is found would need editing in every copy. The natural home for the shared steps is AppTest, the base class all these tests extend, which already holds logIn, idle and answerCamera. So I am adding openNewDelivery(home: ActivityMain): Dialog and grantLocation(activity: Activity) there, and moving the imports into that class.

In this file, both photo tests call openNewDelivery(home), and the now-unused fragment import goes away. NewDeliveryTest's openSheet and its vehicles test use the same helper, while HomeTest and OngoingTest call grantLocation. Behaviour must stay exactly the same: single() still fails if the sheet is missing or duplicated, and the dialog!! assertion is unchanged. No new test is needed, because the existing tests passing unchanged is the proof.